Trade passwords that contain characters such as &, =, + or % break the password screens. The verify, modify, bind, open-account, redeem and purchase calls all send the password in a form-encoded POST body. With such characters the server receives a cut-off or altered value and rejects a correct password. Every one of these requests needs to send the password exactly as the user typed it. Separately, identity-card verification and two other calls crash when the HTTP helper returns no response. They should report the usual unknown-network-error exception instead.

Right now every password request in UserModule builds its body by appending raw strings: "&tradepassword=" followed by pwd, "&trade_pwd=" followed by password or tradepwd, and the oldpassword/newpassword/verifypassword trio for modifyTradePassword. The body then goes to FundHttpUtil.execRequest with content type "application/x-www-form-urlencoded;charset=UTF-8". Nothing escapes the value. A literal & starts a new parameter, = splits a key from its value, and + or % get decoded on the server side, so the password it receives is not the one typed. ApiModule builds its redeem, purchase and fixed-investment bodies the same way, with tradePassword and pWord concatenated raw.

The fix is to percent-encode each password value before it is appended. I'll add a small static helper on UserModule. It returns null for null and otherwise calls URLEncoder.encode with "UTF-8", which matches the declared charset. Its visibility is package-level so ApiModule can call it. That probably works because both classes share a package, but I should confirm it. I won't encode the whole assembled params string, because that would also escape the & and = separators and break every request. Encoding at each value also keeps every call site a one-word edit.

Some edge cases need a decision. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so on that path I fall back to the raw value rather than throwing. Returning null for null keeps the old behaviour: StringBuilder.append and string concatenation already turn null into the text "null", so nothing changes there. URLEncoder turns a space into +, which is correct for form bodies. It also turns non-ASCII characters into UTF-8 percent sequences, which the declared charset supports. Other fields such as id_card, typeTag and bindType are not touched in this change. Whether any of them can carry reserved characters still needs a look.

The second problem is null handling. In verifyIdcard the code calls json.toString() before any other check, and the comment there says the response must be non-null. A null return from execRequest therefore throws a NullPointerException instead of the intended TTException with NET_UNKNOWN_ERROR. I'll guard it with json == null || isEmpty, so null and empty both take the unknown-error path, and update the comment to match. The failure branches of toBankVerifyCode and the meropenacco call have the same shape: they call json.toString() to decide whether to read "msg". Adding json != null there sends a null response to the existing else branch instead of crashing.

Beyond UserModule, every ApiModule body that carries a trade password has to go through the same helper: the salefresult body and the three other builders that set tradepassword. Otherwise those screens still break on the same characters. I'll scan for any other "tradepassword" or "trade_pwd" concatenation I might miss.

A unit test should pin down the helper directly. A value like a&b=c+d% should come back with each reserved character percent-encoded, null should stay null, and plain alphanumerics should pass through unchanged. A second test should check that a method such as modifyTradePassword produces a body whose parameters still split on & into exactly the expected keys when the passwords contain & and =. A third should stub execRequest to return null and assert that verifyIdcard and the two failure paths throw TTException with the NET_UNKNOWN_ERROR code rather than a NullPointerException.